A WeChat user who already set an avatar and nickname, then bound a phone number without ever setting a password, should be able to sign in with that phone. The verify-code flow should treat it like registration: set a password, then see the activation page with the existing nickname and avatar. Submitting should go straight home as the same account, not a new one.

The account test already walks a phone user with no password through the registration path. After the code is entered it asks for a password twice, opens UpdateIconNicknameActivity, and the user can then log in by password. That only covers someone starting from nothing. The case I care about now is an existing WeChat account that already has an icon and nickname from updateIconNickname and then gets a phone attached with bindAuthAccount, using a token from checkVerifyCode. Nobody ever set a password for that phone. When this user signs in by phone, the app probably has to decide between "login" and "register". Whatever the deeper code does, the visible behaviour must be registration that keeps the old profile and the old user id.

I'll extend the existing test rather than write a separate one, since it already has the entry, keypad and twice helpers and the server's lastVerifyCode. The test should pin down four things. The password screen appears after the code. The activation page's login_update_nickname already holds "竹林". Pressing login_update_submit with no edits reaches HomeActivity. And getLoginUserId equals the WeChat user's id captured before logout. That last check is the real guard against a duplicate account being created. The app-side behaviour itself probably lives in the login flow and still needs a look.